The helper in the manager package that handles the widget configure screens' "self start" entry is named AutoStartHelper. That name differs from the self-start wording used in these screens, such as selfStartView and tv_self_start. The helper is being renamed, and every configure screen, including this 4x1 weather one, has to follow so the project keeps compiling.

In ConfigureWeatherActivity4x1, a tap on selfStartView logs the -802 click event through StatisticsUtils.logEvent. It then calls AutoStartHelper.showAutoStartGuide(this). The helper lives in cn.ralvitor.ecalendar.pad.manager and is moving to SelfStartHelper in the same package. Only the class name changes: showAutoStartGuide and openAutoStartSettings keep their names. So in this file I swap the import and the class named at the call site, and nothing else.

The other configure screens use the helper too: weather 2, new month, weather, month, day, and weather trend 4x4. They need the same edit, or the old import breaks the build. I leave the logging calls alone, including the -803 that ConfigureNewMonthActivity logs, because changing statistics is outside this rename. There is no behavior to test. The check is that the project compiles and that tapping the self-start entry still opens the same guide or settings.